The reader screen's layout views have new IDs: the vertical list is now `browser`, the horizontal pager is `browserHorizon`, and the drawer is `subdrawerlayout`. Code that reaches these views through the binding still uses the old names. The reader has to build and keep working against the new layout.

In BuyPointChapterObserver, after a purchase the code jumps both the vertical list and the horizontal pager to the page index from `findPageIndexAfterOffset`. It uses `clickBuyPointChapter` and `clickPage` to get that index. The list is reached as `binding.recyclerView` and the pager as `binding.horizonViewPager`, with `setCurrentPage`. Since the layout IDs changed, those binding properties are probably no longer generated. I rename the calls to `binding.browser.scrollToPosition` and `binding.browserHorizon.setCurrentItem`. The new pager widget probably exposes `setCurrentItem` rather than `setCurrentPage`, but I still need to confirm its type and how it handles an index outside the page list.

The same rename has to be made everywhere the binding reaches these views. That covers the refresh, lock, highlight and text-size observers, including `currentItem` reads and `postDelayed`. It also covers LongPressCallback, whose menu should anchor on `subdrawerlayout`. A test should check that after buying a chapter, both views end up on the same computed page.